The widget code still imports its shared constants from the old hidesktop config package, and it still reads colours (and, in places, dp sizes) through the in-house app.core helpers. The project is consolidating onto the iscreen config package and onto the Blankj utilcode utilities. Files that still point at the old locations need to move so the project builds against one config source and one colour and size toolkit. The DiyWidget2 file, along with the other widget and adapter files that follow the same pattern, should use those shared sources. Colour and size values must not change.

Right now DiyWidget2 imports YConstant from com.syronor.hidesktop.config. It also resolves its colour palette through app.core.ColorCompat. The palette sits in the companion object as the `colors` list, and it is built once from twelve resource colours, starting at color_FF9BAF and ending at color_5A5A5A. The need here is consistency. Sibling widgets and adapters such as IosClockWidget2, LaborerWidget2, ClockiOS17Widget2 and several detail adapters are moving to com.syronor.iscreen.config.YConstant and com.blankj.utilcode.util.ColorUtils in the same pass, so this file has to follow or it will point at a config location the others no longer use.

I want a swap of imports and call sites, not a wrapper that keeps the ColorCompat name alive. Keeping the indirection would defeat the consolidation. ColorUtils offers getColor(resId) with the same shape, so each palette entry becomes a one-for-one replacement and the list order stays identical. Any code that stores an index into `colors` keeps meaning the same colour. In IosClockWidget2 the same helper also covers setAlphaComponent with a float alpha, and DensityUtils3 gives way to SizeUtils there. This file only needs the colour change, plus the YConstant move.

One edge case worries me. The companion resolves colours at class-load time, so ColorUtils must have its application context before anything touches DiyWidget2's companion. That probably means Utils is initialised at app start, and I still need to check that. I also need to confirm that the iscreen YConstant defines every constant this file references, with the same values. A useful check is that the resolved `colors` list equals the resource colours in the same order as before.